The CheckVipProductResponse serializer and the classes around it in app.appx import from packages with unclear short names (e2, ug, ui, vf, vi, wg, xi, wi, yi, zj). They also call library methods through single letters such as u, v, p, b, H, K, D, c, r and g. Nobody can tell from reading it which kotlinx.serialization, Kotlin runtime, Compose or JetBrains annotation API is meant. It probably does not build against the real libraries either. The file should refer to those libraries by their proper package and method names. Serialization behaviour must stay exactly as it is.

Right now the class leans on four libraries through opaque names. StabilityInferred comes from e2. JvmStatic comes from ug. KSerializer, Serializable and UnknownFieldException come from ui. Deprecated and DeprecationLevel come from vf. BuiltinSerializersKt comes from vi. Intrinsics and DefaultConstructorMarker come from wg. The encoder and decoder types come from xi, SerialDescriptor from wi, and the internal serializers and descriptor from yi. The nullability annotations come from zj. The class names already read like kotlinx.serialization, kotlin.jvm, androidx.compose.runtime.internal and org.jetbrains.annotations. It is the package prefixes and the member calls that hide what is going on, and they probably keep the file from resolving against the real artifacts.

The fix is to map each name onto the public API it clearly stands for, going by the receiver type and the arguments. On the descriptor, u(name, true) is addElement. BuiltinSerializersKt.v wraps a serializer, so it is getNullable. Intrinsics.p(x, "x") is checkNotNullParameter, and Intrinsics.g is areEqual. On Decoder and Encoder, b opens the work, and on their composite forms c closes it, so they are beginStructure and endStructure. On CompositeDecoder, H gates the sequential path and is decodeSequentially. D returns the index with -1 as the end marker, so it is decodeElementIndex. K takes a serializer and a previous value, so it is decodeNullableSerializableElement. On CompositeEncoder, r(descriptor, index) is shouldEncodeElementDefault and K is encodeNullableSerializableElement.

One trap is that the same letter means different things on different types. K is a decode on the decoder and an encode on the encoder, and b is called on Decoder/Encoder while c is called on their composite forms. I have to rename by receiver, not by blind text substitution. I am choosing a straight rename over rewriting the serializer by hand or moving the class to Kotlin source. A rename keeps every branch, bit mask and argument order the same, so the risk stays small and the result is easy to check against the existing comments.

I want the behaviour to stay fixed. The descriptor keeps its serial name string and its four elements in the order id, title, desc, price, all optional. The sequential path still sets presentMask to 15. The indexed loop still ORs in 1, 2, 4 or 8 and throws UnknownFieldException for any index other than -1 to 3. It still passes the old value back in, so a repeated index reassigns the field. The trailing null marker still selects the mask-reading constructor. writeSelf still writes a field when the encoder asks for defaults or the value is non-null. equals still compares the four fields pairwise.

The sibling classes use the same aliases and need the same treatment. These include AppVersionContent and another serializer with a BooleanSerializer. AccountInfoResponse uses fully qualified odd names such as wg.s1_2, ui.c0_2, e2.w0_2, zj.l_2, zj.m_2, yi.w2_2 and yi.g2_2.b. Those map to SourceDebugExtension, Serializable, StabilityInferred(parameters = 0), NotNull, Nullable, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. Whatever else in the project imports these packages still needs a look, so that nothing is left pointing at the short names.

A test should round-trip CheckVipProductResponse through a JSON format in a few shapes: all fields null, all fields set, and only some set. It should check that the absent fields come back null and that equals holds. It should also feed an unknown element index, or an unknown key with strict decoding, and confirm that the failure surfaces. Similar round trips for AppVersionContent, with a null list and an empty list, and for AccountInfoResponse with a missing required field would pin down the renamed calls there too.